Calls to ExceptionHandler.handleException across the codebase pass a bare 1 or 2 as the second argument. A reader can't tell what each number does without opening the handler, and it is easy to pass the wrong one. The wanted outcome is that every call site in ShapeManager, and in the other classes that report exceptions the same way, says by name which reporting level it asks for. Reporting behaviour must not change. This matters because these catch blocks deliberately swallow errors, and the chosen level is the only hint about how visible a failure will be.

Today ShapeManager reports caught exceptions with handleException(exception, 1, this) or handleException(exception, 2, this). The picking setup path uses the two-argument form with 1. Level 2 shows up where a shape's appearance update fails and where a shape removal hits a general Exception or a ConcurrentModificationException. Level 1 shows up for a non-GeometryArray geometry and for CapabilityNotSetException. The numbers carry the meaning. Going by how the handler is used, 1 probably means silent in debug builds and 2 silent in release builds, but I still need to check this against the handler itself before I rely on it.

I'll give those two values names on ExceptionHandler, SILENT_IN_DEBUG for 1 and SILENT_IN_RELEASE for 2, and keep the int parameter. An enum would be stricter, but it would change the method signature for every caller and could break code I'm not touching. Constants keep the meaning readable at each call site, and since they carry the same values, behaviour stays exactly as it is. I have to map every literal faithfully, and I must not move any call between the two-argument and three-argument forms.

The same literals sit in Spawner, SpawnerManager, Attribute, AutonomicBehavior, UpdateBehavior, DefaultDispatcher and StrategyManager, so I'll replace them all together and leave no stray numbers behind. A small test should pin SILENT_IN_DEBUG to 1 and SILENT_IN_RELEASE to 2. Catch-and-continue paths, such as the removal loop that rebuilds its iterator after a ConcurrentModificationException, should behave exactly as before.